Several GUI test classes (StrazacyTest, DyzuryTest, SprzetTest and probably others) each keep their own copies of the same helpers. These cover finding a button by its text, looking up a node, reading a .docx file's text and fetching the newest generated document. The copies have drifted and behave slightly differently. The wanted outcome is one shared, consistent version in the common test base that every module test uses, so future tests don't re-invent it.

StrazacyTest has a private `przycisk` that waits, via `znajdz`, for any Button whose text equals the given string. It ignores visibility. Its private static `tekstDocx` opens the file with XWPFDocument and returns XWPFWordExtractor's text. DyzuryTest and SprzetTest have their own `przycisk`, `znajdz`, `wezel` and document readers. Some check visibility and some don't, and some swallow RuntimeException during the lookup. A button that is hidden in an unselected tab can be matched by one copy and not by another, which makes the tests inconsistent. I'm moving these into TestProgramu as protected members and making the lookup filter on visible Labeled nodes of the requested class.

In StrazacyTest I drop the private `przycisk` and `tekstDocx` and the now-unused XWPFWordExtractor import. The calls then resolve to the inherited versions with the same signatures. XWPFDocument and XWPFTable stay imported because other code in the class still reads tables. Probably the only behaviour change here is the visibility requirement in `przycisk`. So every button a StrazacyTest step finds through `przycisk` must actually be showing, and running the suite should confirm that.